Once the host monitor gets a query result with a nonzero count, reading the device name, model and version should work. The code still expects the old text value type, but text results now probably arrive as a different type. The cast can fail, so device details and status go unfilled.

When a query answer arrives with a positive count, the callback in HostMonitor3 casts the second, third and fourth QueryResult values to TextValue and calls getText() on them. The fifth value is an IntegerValue, used to pick the entry from STATUS_TEXTS. The project is moving text-bearing TLV elements onto StringValue; TypedReader's instanceof test is switching the same way. If these results are StringValue instances, the TextValue casts probably throw, or no longer match the type the query layer builds. So I cast to StringValue, which also offers getText(). The integer casts and the status lookup stay as they are.

I won't make the cast accept either type. That would keep two text representations alive and hide mismatches. I still need to search the project for any remaining TextValue casts or instanceof checks, and confirm the query code builds StringValue for these fields. A test should pass a results array with count above zero and string-typed entries. It should then check that deviceName, deviceModel, deviceVersion and statusText are filled in without a cast failure.